On the inventory car detail screen, a car with no VIN shows a blank or "null" value after "VIN:" instead of a clear placeholder, and it should show "--". Also, opening sync management ("同步管理") can break or produce a garbled link when the configured publish-manage address contains a percent sign. That address must be passed through unchanged.

When `vinCode` is empty, the code in the else branch formats the same `entity.getCarInfo().getVinCode()` value as the non-empty branch. So the empty case renders "VIN: " followed by nothing or probably "null". I'll make that branch format a literal "--" and leave the "VIN: %s    |" layout alone so the row looks the same as before. The non-empty branch stays as it is.

For sync management, the URL is built by appending the query template to the `baseInfo.getPublishManage().getValue()` string and passing the whole thing to String.format as the format pattern. Any '%' in the configured URL, such as a percent-encoded character, is then read as a format specifier. That can throw or corrupt the link. Escaping '%' in the config value would be fragile, so I'll use plain concatenation of the base, carId and comPanyId instead.

A null carId or companyId still becomes "null" in the string, exactly as %s did, so that behaviour does not change. A test should check that a car with an empty VIN shows "VIN: --    |", and that a publish-manage base containing '%' opens without an exception and keeps its text unchanged.